The permission-result handler in the Thahsildar add-application screen matches its request by a bare literal 103 rather than by the field that the request is actually sent with. It also tests each grant result against a bare -1. The two values are kept in step only by a comment. If someone changes the request code, the permission dialog quietly stops appearing. The handler should be tied to the same request code used when asking. The denial check should read as the platform's "denied" value, so the code explains itself and cannot drift. Behaviour should stay as it is today.

Right now PERMISSION_STORAGE is a plain int field set to 103. onCreate passes it to ActivityCompat.requestPermissions whenever hasPermissions reports a missing entry of PERMISSIONS. onRequestPermissionsResult, however, switches on the literal 103. Inside that case it shows a non-cancelable dialog if any of grantResults[0] through [4] equals -1, provided grantResults is not empty. The doc comment on the field openly warns that the field and the literal must stay equal. That kind of coupling lives only in prose and is easy to break.

I want the switch to name PERMISSION_STORAGE directly. A Java case label needs a compile-time constant, so a non-final field won't compile there. Making the field final fixes that. It is initialised with a literal, so it becomes a constant expression, and the case can use it. I could instead turn it into a static final constant. Keeping it an instance final field is the smallest change and leaves every existing reference working unchanged. I also replace the -1 comparisons with PackageManager.PERMISSION_DENIED, which is the value -1 stands for. That lets me drop the comment that explained it. The file may need a PackageManager import if one isn't already there; I should check.

Behaviour must not move. The code is still 103, and the condition still checks indexes 0 to 4 with the same length guard. The same dialog and the same OK/Cancel handling follow. I'll update the field's doc comment, the onCreate comment, and the comment above onRequestPermissionsResult so they refer to the constant instead of the number. The note that indexes 0 to 4 track the order of PERMISSIONS stays, since that coupling remains. This change doesn't touch the fact that only length > 0 is checked before reading index 4. If PERMISSIONS ever shrinks below five entries, that is a separate concern.

A test should deliver onRequestPermissionsResult with requestCode PERMISSION_STORAGE and one denied entry, and expect the dialog. It should then deliver all granted and expect no dialog. Another case should pass an empty grantResults array and expect no dialog and no exception. A different request code should also leave the dialog unshown.